Several names in the single-vehicle last-position map screen do not say what they mean, which makes the code hard to read and easy to misuse. The refresh timer period is called `intSced`, the coordinate offset added to marker positions is `m_db`, the method that shows the Waze button only when Waze is present is `isWazeInstaled` (misspelled and phrased as a query), and the tooltip field that shows fuel level is called `txt_adress`. Rename these so each name states its purpose, keep behaviour exactly as it is, and keep naming consistent with the sibling map screens being cleaned up at the same time.

In this activity, `intSced` is a final int of 6000 with a trailing comment calling it six seconds. It is the period of the data-refresh timer in two places. In the setup path it is passed as both the initial delay and the period. In the restart path, which rebuilds `timer` and `animatedtimer`, it is the period after a zero delay. The name reads like "int scheduled" and says nothing about what is being scheduled. I'll rename it `refreshInterval`, which matches the name the group-car map screen is getting for its own 6000 constant, so the two screens read alike. The value and both scheduling calls stay as they are. Only the identifier changes.

`m_db` is a double initialised to 0. It is added to both latitude and longitude when each device's `LatLng` is built for its marker. From what I can see it is only a position offset, so I'll call it `m_positionOffset`. It is still 0, so markers land exactly where they did before. I won't change the fact that the same offset goes onto both axes. That is outside a pure rename, and I don't want to guess at intent. I still need to search the rest of the class to confirm whether anything else assigns it.

`isWazeInstaled()` returns void. It checks for `com.waze` with `isPackageInstalled` and then works with the `waze_btn` ImageButton, so it is really a view update, not a boolean query. The misspelling doesn't help either. `showWazeButtonIfInstalled()` says what happens. The method is public, so I have to find every caller. The setup block in this class calls it next to `callService()` and `callDriverService()`. The history map activity calls a method of the same name on itself, and I'm giving that one the same new name for consistency. I still need to grep the project for any other callers or overrides before I'm sure nothing else breaks.

The tooltip variable `txt_adress` is fetched from `R.id.adressetooltip`. In this info window it only ever gets the fuel text: the `lvlwithoutunit` label, then the liters, then the percentage. Calling it `txtFuelLevel` matches its use. I'm deliberately leaving the layout id `adressetooltip` alone. Renaming an XML id affects the layout file and probably other activities that inflate the same tooltip, so it belongs in a separate, wider change.

Other things I considered but am keeping out of scope: the `animatedtimer` name, the oddly spelled radio fields such as `radioSattelite`, and the `blMapZoom` flag. They're tempting, but widening the rename raises the chance of missing a reference in a file I'm not otherwise touching. The edits in the group-car and history screens follow the same pattern there: descriptive names for the refresh constant, listener parameters, radio buttons and intents.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names, especially the public method. A manual or instrumented check should confirm four things. Markers still appear at the device coordinates, with the offset still zero. The map still refreshes on the same six-second cadence after both initial setup and a timer restart. The Waze button still appears only when the Waze package is installed. The info window still shows the fuel line in the same format.